The companion view in ComponentPersonage still looks up persona images through the old catalog.PersonaCatalog. The persona data now lives in app.sounds2.SoundCatalog. The companion, and the market's persona tiles, should read personas from that one catalog, so the chosen persona's pose image shows correctly.

Right now updateImage() takes the persona from PersonaCatalog.personas using type, asks it for getImage(poseType), and sets that resource on imageView. The project is moving persona data into SoundCatalog in app.sounds2. Other code, like the exercise screen, already imports from there, so the old catalog reference is the odd one out. I'll point the import and the single lookup at SoundCatalog.personas. The call shape stays the same: get(type).getImage(poseType). No behaviour changes beyond the data source. The constructor still doesn't redraw, so the layout's image stays until a setter runs. MarketPartPers uses the same lookup for its 201 and 202 images and needs the same switch.

A test should select persona 3 in the market screen and build a fresh ComponentPersonage. After setPoseType(11), the type should be 3 and the drawable should have been created from SoundCatalog.personas.get(3).getImage(11).